The point type in the geometry package, used for map coordinates in quad tests, touch handling, zoom limits, click dispatch, labels, routes and user location, has an unreadable name, and its coordinate fields are named only a and b. Code like the quad containment check reads as letter soup, and it is easy to mix up x and y. The type and its coordinate fields should have descriptive names so that callers across the app are clear and harder to get wrong. Behaviour must not change.

Today the quad class o0_2 holds its four corners as a1_2 instances. It has a constructor that insists on exactly four corners, a factory j that takes bottom-left, bottom-right, top-left and top-right and stores them going round the quad, accessors k through n, and a containment test f. The test computes a cross product per edge from the fields a and b, which I read as x and y from how they are combined. Nothing in the name a1_2 or in those field letters says this, so each call site means decoding.

I want to rename the type to WorldPoint and its coordinate fields to x and y, and make every user follow. That is a mechanical rename, not a wrapper or an alias, because an alias would leave both names around and keep the old one spreading. In o0_2 the field, the constructor, j, the four accessors and f all switch to WorldPoint. The cross product keeps its exact form: the long casts, the edge from this.a[i] to this.a[(i + 1) % 4], and the sign tracking. The only change is that a becomes x and b becomes y, in the same positions. Mixing them up here would quietly break containment, so I check each term by hand.

Other code has to follow. That includes the rectangle test in e0_2, TileView's touchSquare, the ZoomProvider and ClickDispatcher interfaces and their implementations, the lanvivel value holders, Feature, and the static factory that MarkerRenderer calls, which becomes fromLatLng. There are probably more users, so I'll search the whole project for the old name. A test should pin down f on points inside, on an edge, and outside a non-axis-aligned quad. It should also check that j keeps the corner order.